The map screen that finds coordinates by tapping is written against short, opaque identifiers (a superclass called `k`, dialogs built through `h.a_2` with numbered fields, map calls like `map.e().d(...)`, `adView.b(...)`). Nobody can tell what it does, and it does not line up with the sibling activities being moved onto the normal AppCompat, Maps and Ads APIs. I want this activity expressed through the standard, named library calls, with identical behaviour: the same back-press dialog, location prompts, map settings, ad lifecycle and drawer handling.

Right now the activity extends `k` and implements `LocationListener`. Its fields are typed as `b.b.c.b_2` for the drawer toggle and `c.c.b.a.g.b_2` for the map. Nearly every call goes through one-letter methods: `drawer.o(8388611)` and `drawer.c(8388611)` on back press, `v()` for the action bar, `fragment.a(new d(){...})` for the map callback, and `fabMenu.k` / `fabMenu.a(true)` on the FAB menu. Dialogs are assembled by poking fields `e`, `g`, `c`, `h`, `i`, `j`, `k` on an `AlertController.b_2` and then calling `c()`. Why these names look like this is unclear. What matters is that they are unreadable and fragile, and the neighbouring screens are already being written with `AppCompatActivity`, `AlertDialog.Builder`, `GoogleMap` and `AdRequest`.

The plan is to keep every behaviour and rename it onto the public API. The superclass becomes `AppCompatActivity`, the toggle becomes `ActionBarDrawerToggle`, and the map becomes `GoogleMap`. The three dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The exit dialog also gets `setIcon(R.drawable.exit2)`, because only that one set the icon field before. The two location prompts keep their exact strings and their listener classes (`FindCoordinatesLocationSettingsListener`, `CoordinatesLocationSettingsListener`, and the matching cancel listeners). Reading the field order, `h`/`i` is the positive button and `j`/`k` the negative, which matches YES/NO and "Location Settings"/"Cancel".

On the map side, the calls map across one to one. `map.d()` becomes `clear()`. The three `e()` calls become `getUiSettings()` toggles for zoom controls, compass and map toolbar. `g` becomes `setMapType`, `k` becomes `setOnMapLoadedCallback`, `j` becomes `setOnMapClickListener`, and `h` becomes `setMyLocationEnabled`. In `onLocationChanged` the camera move becomes `animateCamera(CameraUpdateFactory.newCameraPosition(position))`. The separate non-null check on `latLng`, with the message "location must not be null.", can go: the `LatLng` is freshly constructed from the location's coordinates and is never null. The ad calls `b`, `a`, `c` and `d` become `loadAd`, `destroy`, `pause` and `resume`, matching where they sit in the lifecycle. The request is built with `new AdRequest.Builder().build()`. The permission checks switch to `ContextCompat.checkSelfPermission`.

I considered just adding comments next to the existing calls, but that leaves the class depending on types like `b.b.c.w` that the other screens no longer import. The action bar block is the least obvious part. It casts to `w` and calls `e.o(true)`, `d(true)`, `e(true)` and `h(1,1)`. I read these as `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, and I'll call those through `getSupportActionBar()`. The drawer's `a` becomes `addDrawerListener`. `h()` on the toggle becomes `syncState()`, `e()` becomes `onConfigurationChanged(configuration)`, and `f(item)` becomes `onOptionsItemSelected(item)`.

Some things stay exactly as they are. The back-press check keeps the literal `8388611` with its comment. `CoordinatesDrawerToggle`, the navigation listener, the progress dialog titled from `mapTypeName`, and the `requestLocationUpdates` arguments ("network"/"gps", 3000, 500) are all left alone. The listener classes that receive this activity probably still reference the old types or members. Each of them, and the layout IDs, still needs a look so the whole project compiles together.

Tests should pin down the following. Back press with the start drawer open closes it and shows no dialog. With the drawer closed, back shows "Leave application?" with the exit icon and YES/NO buttons. A disabled provider shows the right prompt text for network versus GPS. The zoom, compass and toolbar preferences reach the `UiSettings`, and the chosen map type is applied. A location fix animates the camera to zoom `zoomLevel` with tilt and bearing 0. The `AdView` is paused, resumed and destroyed in the matching lifecycle callbacks.